When the call service receives a call message such as "requestCall" or "onCallResume" that carries no data, it probably fails instead of ignoring it. Such messages should be let go quietly, so a malformed or empty signal cannot break the running service or the minimized call window that users depend on.

The call service listens for call commands dispatched through GJMessageHelper. I expect its handler reads the data part of each message without checking that it is there, so a message like {"cmd":"requestCall"} with nothing else probably throws or acts on empty values. I still need to look at the service's message handling and add a guard where the data is read, so that a command without data is dropped rather than processed. That keeps the fix at the point of failure instead of making every sender include data.

For the test, I am extending minimizedCallFloatsWithItsTimeReturnsOnTapAndEndsInTheWindow rather than writing a separate one. Right after startService I dispatch a "requestCall" and an "onCallResume" with no data, then idle the main looper so any posted work runs. The rest of the test, which opens ChatCallActivity, minimizes it to the floating window and ends the call there, then checks that those messages did not crash the service or change the call state it later relies on.